ConditionItemBinding calls its ViewDataBinding base constructor with the arguments in a different order from the other binding classes, which pass the binding component first. Its text field is also named differently from the view it holds. It should be consistent with the rest so it constructs correctly.

Right now ConditionItemBinding passes 0, the root view and the binding component to super, in that order. The other bindings I am touching, such as ApplyTelContentBinding and JobDetailInfoBaseBinding, call super with the component first, the view second and the observed-field count last. The base constructor probably expects that order, so this class has to follow it too. I keep the count at 0, since the class declares no observable variables. I also fix the nearby comment so it talks about the last argument rather than the first. It still mentions ListScreenBinding at 2 and ButtonBarBinding at 1; I should check those classes to make sure the comment stays accurate.

Next I rename nameText to conditionItemName. That covers the public field and the constructor parameter, so the name matches the view the layout probably gives. Any code that reads binding.nameText has to be updated too; a subclass that only calls this constructor does not. The constructor's parameter order itself stays the same. A test should build a concrete subclass and check two things: that getRoot returns the view that was passed in, and that conditionItemName and closeIcon hold the views they were given.